The fallback data source, like the rest of the request stack, is typed against the project's own DataSource3 interface rather than Media3's HttpDataSource. As a result, Media3 code that expects an HttpDataSource cannot be handed this stack directly, even though the stack wraps a Cronet or plain HTTP source. The HTTP-facing sources should accept and expose Media3's standard HttpDataSource, so they fit into Media3 without extra adaptation.

HostFallbackDataSource forwards to an upstream typed as DataSource3. It also keeps a public probeDataSource of that type. When it opens a request it takes the upstream, calls open on the request spec, and passes getResponseCode and getResponseHeaders to loadListener.onResponseHeaders. Those two calls are HTTP concepts, and Media3's HttpDataSource already declares them. So the upstream can be typed as HttpDataSource without losing anything this class calls. I change the constructor parameter, the probeDataSource field and the local variable in the open path, and I import androidx.media3.datasource.HttpDataSource. The fallback logic, probing and redirector handling stay untouched.

This only compiles if the whole stack changes at once. DataSourceBuilderTask.createDataSource has to return HttpDataSource, and the constructors of RetryingDataSource, GatedDataSource, TrackingDataSource and UmpDataSource have to take one. Where the builder uses the old default interceptor constant, it now uses an HttpDataSource one. The super(upstream) call means ForwardingDataSource's upstream field probably needs the same type, and I still need to check that. Where overrides narrow their throws clauses to HttpDataSourceException, callers that catch DataSourceException need a look. A test should build the stack and check that the fallback source still reports the upstream's response code and headers after open.